The UI action classes refer to the Kotlin unit value and null-check helper through unclear aliases such as y9.Unit, ma.Intrinsics and core.UnitValue. A few of them even mix these with kotlin.Unit in one place. I want every lambda and action to use the real kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics names so the code reads consistently and matches the Kotlin runtime types.

In ScopedLaunchAction2, each branch of invoke ends by returning y9.Unit.INSTANCE. Variants 0 and 1 launch a LoadItemsTask only when their loading guard allows it. The third variant always launches a SyncItemsTask. The y9 name is unclear to a reader. Elsewhere the same unit value appears as Unit.a or UnitValue.INSTANCE, and PlayerControlsAnimatedContent already declares its local as kotlin.Unit while assigning it from UnitValue.INSTANCE. That mix is the problem. The fix is to switch all three returns here to kotlin.Unit.INSTANCE and leave the launch logic alone. The guards and task construction stay exactly as they are, including the unguarded third variant.

I prefer this to adding a local import or a shared helper because a fully qualified kotlin.Unit matches how the sibling action classes spell it. Several other files need the same treatment: imports of y9.Unit, ma.Intrinsics and core.UnitValue move to the kotlin packages, Unit.a becomes Unit.INSTANCE, and Intrinsics.e becomes checkNotNullParameter with the same receiver-name strings. More files are probably affected, so a project-wide search for the old names is still needed. A build that compiles, plus a check that invoke returns the same Unit instance in each branch, is enough to pin this down.